The logger classes get the application context from a class named GeofencingApi. That name says nothing about its real job, which is holding the process-wide Android context. Logging has nothing to do with geofencing, so this misleads readers. The context holder should have a name that fits what it does, and all callers should use it.

GeofencingApi keeps a static WeakReference to a Context. Its getContext returns null when no reference was ever set, and otherwise it returns whatever the reference holds. LoggerWorker calls it to get the Context it needs for SecureLogManager when the input data marks the log as encrypted. FileLogger also uses it to create the WorkManager chain and to flush through LogFlusher. None of these callers care about geofencing. I am renaming the class to PlatformContext and its registry to PlatformContextRegistry instead of adding a second wrapper, so there is one obvious source for the context. While I am in there, I am dropping the raw Reference and the cast in getContext. That keeps the same null behaviour.

Every import and call site has to move with the rename. In LoggerWorker that is just the import and the one getContext call, and FileLogger needs the same update. Other callers probably exist and still need a search. A test should confirm that getContext returns null before any context is set and returns the registered context afterwards.